Three actions are missing from the action list: launching an app shortcut, choosing the device's assistant app, and running ADB commands over Wi-Fi. Users cannot pick or run any of them until they are registered alongside the existing system settings actions.

ActionRegistry builds its set of actions from a fixed list of instances. Today that list ends with PowerModeSetting, SmsAppSetting, StayOnSetting and LocationModeSetting, and getAll() probably serves lookups from that set. The three new actions each carry their own ActionSpec with codes 877, 878 and 879. LaunchShortcut, SetAssistant and AdbWifi live in the action.system package, but nothing reaches them until they are in this list. So I only need to import them and append new instances after LocationModeSetting. I keep the existing order because other code may depend on it.

Adding instances here is the only wiring the registry offers, so I see no reason for a separate path. Still to check: that codes 877–879 don't clash with existing specs, and that the string resources and the executor classes exist. A test should confirm that getAll() resolves each of the three codes to the right action and that the existing entries are still there.